The tipping registration screen's fragment does not yet sit on the shared core `BaseFragment` the way the other screens are moving to. Its Hilt setup also relies on the short `@AndroidEntryPoint` form. It should join the rest so every screen shares one base class and one injection style. That keeps the app's fragments consistent and easier to maintain.

Today `TippingRegistrationFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<RegistrationViewModel, MainViewModel, GameTippingRegistrationFragmentBinding>` directly. That `BaseFragment` is not imported, so it probably resolves to a class in the fragment's own package rather than `com.evrazo.core.ui.fragment.BaseFragment`. Sibling fragments are being moved to the core base, including ones that used `AppFragment` or `BaseGameFragment`. They use the explicit Hilt form, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_<Name>` class. I want this fragment to match them.

I will import the core `BaseFragment`, pass it to the annotation, and extend `Hilt_TippingRegistrationFragment` with the same three type arguments and constructor arguments: the layout and `35`. The `MenuProvider` interface and the `viewModels()` and `activityViewModels()` delegates stay as they are. I still need to check that everything this fragment overrides or calls exists on the core `BaseFragment`, since the earlier base may have differed. A test should confirm that the fragment launches, gets injected, resolves both view models, and still registers its menu.